In the patient clinical notes screen, the doctor-name search method takes a list parameter whose name is nearly identical to a field of the fragment. That makes it hard to tell which list is actually searched. It should read clearly, with search behaviour unchanged.

`searchByDrName` takes the search text and a list of `EChartClinicalNotes` named `fullClinicalNotes2`. The loop walks that parameter and does a case-insensitive substring match on each note's observer doctor, so "smi" matches "Dr. Smith". The emptiness guard just before the loop, though, reads the field `fullClinicalNotes.getClinicalNotesList()`. With two names that differ only by a trailing "2", a reader can easily mix up which list is checked and which is iterated.

I'll rename the parameter to `clinicalNotesList` and update the loop that uses it. It is a local rename, so callers pass arguments by position and need no change, and nothing else in the file should refer to the old name. Search results must stay exactly the same. The guard still reads the field rather than the parameter. I'm leaving that as it is here, but it deserves its own look. Any test should confirm that the results and the substring matching are unchanged.